The VoteActivityDetailPresenter factory and its sibling presenter factories type their dependencies and themselves against an unclear single-letter interface, `a`, imported from `f.a.a`, rather than the standard injection provider type. This is hard to read and does not line up with ordinary injection code. The factories should be expressed in terms of the standard `javax.inject` provider type, and their behaviour should stay the same.

Right now VoteActivityDetailPresenter_Factory implements `a<VoteActivityDetailPresenter>`. It holds an `a<DataManager>` and accepts that same type in its constructor and in the static `create` and `provideInstance` methods. Within `provideInstance` it calls `get()` on the DataManager source each time and builds a new presenter, so nothing is cached. What the name `a` stands for is not clear. Because the code uses `get()`, it looks like a provider contract, so I am switching it to `javax.inject.Provider`. That is the shape ordinary injection code expects, so I am swapping the type and leaving the factory logic as it is. The caching behaviour and the per-call `get()` stay the same.

This cannot be done in this file by itself. The sibling factories need the same change, including MainPresenter_Factory, MessagePresenter_Factory, PartyPresenter_Factory, OrderPresenter_Factory, LeaderShipPresenter_Factory and MessageListPresenter_Factory. Some of them implement a raw `a`, and those should become the properly parameterized `Provider<X>`. Any component or module code that builds these factories probably passes `a` instances, so it also has to change or it will no longer compile. I still need to check those call sites. A test should confirm two things: that `create(provider).get()` returns a new presenter on every call, and that each call invokes the DataManager provider's `get()` once.